The ActionRunnable code that sets up the banner ad and loads the emoji font is cluttered with local variables that are assigned and never read. These are copies of AdClickGuard.appContext, of TraceSupport.traceMethod, and of TypefaceLoader.impl. Because of them, the code looks as if it depends on state it never uses, and unused-variable warnings appear. The same pattern exists in the interstitial and dialog ad code. I want these dead reads gone and the imports they leave orphaned cleaned up, with no change to runtime behaviour.

Several locals in ActionRunnable are written and never read. In the banner branch, cachedContext and listenerContext each copy app.ads.AdClickGuard.appContext. In the emoji metadata path, traceBegin, finishBegin and loaderBegin each copy TraceSupport.traceMethod, and fontFinder copies TypefaceLoader.impl. None of them reaches any later expression. The actual tracing goes through Trace.beginSection, Trace.endSection and LoadCallback.beginTrace. The real work goes through AdClickGuard.cacheAppContext, FontSupport.readMetadata and the EmojiMetadata constructor. The reads look like leftovers from code that once consulted these fields.

I could keep the reads and actually use the values, for example by routing tracing through traceMethod. But nothing in the surrounding code needs them, and that would change behaviour. Deleting them is the honest fix. Reading a static field has no side effect that is visible here, but it can trigger class initialization. TraceSupport, TypefaceLoader and AdClickGuard might therefore be initialized later or not at all along these paths. That needs a quick look at their static initializers before I rely on it being harmless. After the reads go, the TraceSupport import becomes unused and should be dropped. FontSupport and TypefaceLoader are still referenced, so their imports stay. I should also check whether Method and Context are still used elsewhere in the file before pruning those imports. The same cleanup applies to InterstitialLoadCallback and DialogActionListener, where unused context and catalog locals leave the Context, AdClickGuard, AppCatalog and List imports orphaned.

For tests, the behaviour to pin down is unchanged. The banner still loads, and its listener still ends up as the BannerLogListener wrapper. The emoji metadata load still opens and closes its trace sections in balanced pairs, including when createFromFontInfo throws. The build should compile with no unused-import warnings in these files.